On the ticket list screen (IxvaToListActivity), tapping the scan row does nothing. Users expect it to open the barcode scanner and feed the scanned ticket code back into the screen. Without this they have to enter codes by hand.

Today ViewClickCallback's case 2 just returns Unit. Its comment explains why: the scan launcher it should use is registered with CallbackDispatcher kind 0, and that class was not part of the build, so there was nothing to launch. CallbackDispatcher is now in app.callbacks, with its library-only members moved into a separate holder class. That means IxvaToListActivity can own a launcher. I give the activity a public final activityResultLauncher field. It is registered through l2 with CallbackDispatcher(this, 0) and a ResultContract(5), and case 2 calls launch(new ScanOptions()).

I register it as a field initializer, not lazily in the click handler. Result launchers have to be registered before the activity is started. VehicleNumberWizardActivity follows the same rule: it builds its launcher once in the constructor and now marks scanLauncher final. A test should tap the scan row and check that the scanner starts. It should then deliver a result and check that kind 0 receives it. What kind 0 does with a cancelled or empty scan still needs a look.